When a document is created from a ZIP archive, the client uploads the archive part labelled as JSON text. That is wrong and may make the server reject or misread the upload. The "zipfile" part should be sent with a content type that matches an actual ZIP archive.

The create-by-zip call builds a multipart body with two parts. The "json" part carries the document serialized with fastjson. The "zipfile" part carries the archive under its own file name. For the file part, RequestBody.create is given MediaType.parse("application/json; charset=utf-8"). That looks copied from the JSON part. A binary archive gets declared as UTF-8 JSON, and a server that checks or branches on the part's content type will probably mishandle it.

The fix is to parse "application/zip" for that part only. The "json" part stays as it is, and so do the post to URI_DOCUMENT_CREATEBYZIP and the result handling. A generic application/octet-stream would also work, but application/zip states exactly what the part holds. The method only ever sends a zip, so there is nothing to detect. A test should capture the multipart request and assert that the zipfile part's Content-Type is application/zip and that its filename matches zipFile.getName().